The gift host exposes its combo-banner component under the name `glideManager`, even though it holds a `GiftComboBanner`, not anything to do with Glide. The misleading name makes the gift wiring confusing to read. The field should carry a name that matches what it holds.

In `LantaRenProviders`, the gift setup builds a `GiftBannerController`, wraps it in a `GiftBannerQueue`, and then assigns a `GiftComboBanner` to `gifts.glideManager`. In `GiftBannerHost` that field is declared as `GiftComboBanner?`, and the teardown path calls `glideManager?.hide()` inside a try/catch. So the type is right and only the name is wrong. It reads as if it had to do with image loading, and it sits oddly next to `controller`, `queue` and `svgaPlayer`, which are named for what they are. I'm renaming it to `comboBanner` rather than adding an alias or a second property, because keeping two names for one object would only spread the confusion.

This is a pure rename. Nothing changes in how the banner is built, shown or hidden. The host's declaration, its clear/hide call, and this provider assignment all have to move together. I still need to search for any other readers of `glideManager`, possibly in files I haven't opened yet, so the build doesn't break. Compiling the project is the real check here. A test would at most confirm that clearing the host still hides the combo banner.